Several app tests wait until any activity has been started and then assume it is the one they want, such as the single player or the notice popup. When another screen starts first, they pick up the wrong intent or time out. Tests should reliably find the intended screen.

Today each test polls with waitFor until shadowOf(main).peekNextStartedActivity() is non-null. It then takes getNextStartedActivity() and either asserts its class or builds an activity from it. The wait ends on the first started intent of any kind. If the app launches something else first, the intent is the wrong one. Some tests then call drainStarted blindly without knowing whether the popup has arrived yet. I want one helper in the base class that consumes started intents until it sees one whose component class name equals the wanted activity type. It skips the rest and returns that intent. Intents without a component are skipped too.

Consuming intents rather than peeking fits what the callers already do with drainStarted, and it empties the queue past the match. Because the loop keeps draining after a match, a later intent of the same type also replaces the first. I name the waitFor label after the type's simple name so a timeout reads clearly.

The callers then change to use it. SearchTest, ChartTest and SinglePlayerTest use its intent for extras or for building SinglePlayerActivity. MainScreenTest and AppStart use it to build PopupActivity directly instead of calling next. StartTest, MoreTest and MainScreenTest use it to wait for the popup instead of waiting for any start. That also fixes the tests that drained before the popup existed.